Opening a profile in the editor, or the common settings page, probably fails when the code looks up the "active" or "hide_navigation_bar" switch, because it asks for a switch type the settings screens likely no longer declare. The screens and their tests should work with the switch type actually used.

Right now ProfileView fetches the "active" switch with findPreference<SwitchPreferenceCompat>. The profile test and the settings test look up "active" and "hide_navigation_bar" the same way. If the preference XML probably declares a plain SwitchPreference, that typed lookup casts to the wrong class and fails before the listener is ever attached. I'm switching the code and tests to SwitchPreference instead of casting to the shared TwoStatePreference base. The rest of the code names concrete preference classes like ListPreference and EditTextPreference, so this keeps to that style. I still need to check the XML files to confirm which switch class they use.

The profile test drives the real UI. It renames the profile through EditTextPreference "name", then clicks "active" and expects playerStore.getCurrentProfile() to become the bedroom profile. So a wrong type breaks that assertion too.

While I'm in the test helpers, makeCurrentProfile should set isFirstStart to false. That way the main screen in these tests doesn't open the first-start dialog. The first-start/upgrade test then sets isFirstStart back to true itself, after calling makeCurrentProfile, so it still covers that dialog path.